Several SCI-layer classes compare HopiException ids against bare numbers such as 920, 2000, 22 and 13. Readers cannot tell what each value means, and the same codes repeat across files. The checks should read as named error conditions, with behaviour unchanged.

In FileServiceStoreSciImpl, the methods that fetch the submit record and the update record each catch HopiException. When getId() equals 920 ("record not found" per the comment), they return the empty record, either cstSubmitRecord or cstUpdateRecord, and other ids take the normal error path. The literal 920 gives no sense of its meaning without the comment, and the same value is checked in CSWorkarea and FileServiceSciImpl. I'll compare against the named code in CSErrorCodes from common.pvt instead. That class already holds codes like INVALID_SESSIONSTR_ERR, so I won't add a separate local constant per file.

The rest of the work is making sure NOTFOUND_ERR really equals 920. Otherwise the empty-record fallback silently stops firing and callers get exceptions. The other files need the same treatment: 2000 for iterator end, 2, 13, 17, 22 and 30, plus 2003, 2403, 2404, 2410, 2439 and 925. A test should still confirm that a 920 HopiException yields the empty record and any other id does not.